The text code's field names no longer say what the fields hold. The bitmap-font text class keeps its glyph height, read from the font file, in a field named like a bar height. Its outline and shadow colour is just "color2". The dialog box stores the last string it wrapped under an "id" name, and its vertical scroll offset under an "X" name. Anyone reading the screens or the tests is misled about what these values mean. I want names that match their meaning, with behaviour, drawing and placement unchanged, and the callers and tests updated to match.

The text renderer loads a font file whose first big-endian u16 is the glyph height and stores it in the static barHeight. That value sets the height of the prepared image (barHeight + 2), the bit count walked per glyph (advance times barHeight), and the vertical centring of system-font fallback characters in paint. The screens also read it to place soft-key labels at 320 - BattleView.barHeight - 2. Nothing about it is a bar. The second colour, color2, is what goes on the eight neighbours when outlined and one pixel down-right when shadowed. setColors already calls the parameter "outline", so the field and the parameter disagree. preparedColor2 is the matching cache key in prepare.

DialogBox has the same issue. currentId holds the exact string reference last passed to wrapText, and callers compare it with != to decide whether to wrap again. scrollX is the vertical scroll position in tenths of a pixel, clamped in draw between 0 and (text height - visible height) * 10. The class comment even says the box is "scrolled by scrollX", which reads as horizontal scrolling.

The comments around these fields already explain them, so one option is to leave the names and add more comments. That doesn't help the places that use the names far from their declarations, such as GameCanvas's description-box check and the soft-key placement. I'm going with a plain rename: glyphHeight, edgeColor and preparedEdgeColor in the font class, and wrappedText and scrollY in DialogBox. The DialogBox constructor-style setters take a color2 parameter too, and those parameters get the same new name so the style API reads consistently. I'm keeping every field's kind and visibility. glyphHeight stays a static int with its default of 12, because callers reach it through the class name and a missing font file must still leave a usable height. I'm not adding accessors, since the rest of the code reads these fields directly. The class name BattleView also fits poorly for a font renderer, but renaming a class touches far more and can wait.

The semantics have to stay exactly as they are. wrapText still records the text before replacing null with "", so a null description is still remembered as null and the != check keeps working. The cache test in prepare must compare the renamed pair the same way, or labels would be rebuilt every frame or left stale after a colour change. The fallback drawing in paint must still mask edgeColor with 0xFFFFFF, like it did with color2. The setColors parameter can keep the name "outline".

Other places need updating: every GameCanvas use of BattleView.barHeight and descriptionBox.currentId, the doc comments that mention color2 (including DialogBox's mode comment), and the tests. The rest of DialogBox.draw, past the clamp, also uses scrollX and must follow. Other screens that scroll boxes by keys probably touch scrollX as well and still need a look before I call it done.

For tests, the existing assertions carry over under the new names, and I should check they still pin the right things. glyphHeight must equal the first unsigned short of the font file after loadData. wrappedText must be the very same reference that was passed in (assertSame, not equals). scrollY must advance by scrollSpeed on one draw, clamp to the computed maximum from above and to 0 from below, and stay 0 for text that fits.